In the question PK, choice questions are judged against the bundle's general answer field. For choice questions that field does not carry the right option keys, so correct answers can come out wrong. Choice questions should be judged against their own right answers.

Right now JudgeLogic builds its list of right keys with parts(bundle.answer) for every question type. It then compares that list with the user's keys, and for singleChoice and multipleChoice it copies the user list before comparing. A ChoiceQuestionBundle keeps its right keys in its own answer list, which getRightAnswer() returns. So for choice questions the judge probably compares against the wrong data, and the result that the PK view waits on before moving to the next question can be wrong.

The smallest fix is to pick the source by bundle type. For a ChoiceQuestionBundle I read getRightAnswer(); every other bundle keeps using bundle.answer. Both go through parts(), so I still need to check that parts() accepts whatever type getRightAnswer() returns. Handling this inside the judge keeps the answer-copying and comparison logic unchanged. A test should judge a choice bundle whose right answer list differs from bundle.answer and check the verdict. It should also cover a multiple choice answered in a different key order, and confirm that non-choice bundles still judge against bundle.answer.